The shared helper layer the activities build on now uses a different vocabulary: view ids come from the app's own R class, text is read through a new extension, and the upload callback interface and its finish method have new names. The shipping-load photo submit listener still uses the old names, so it no longer fits. It should behave exactly as before under the current API.

Today the listener reads the remark with `text()` on a `CustomEditText` found through `ViewIds.Id.remark`. It opens its progress dialog with `activity.createProgressDialog()` once `onReady` hands it an uploader, and passes an `UploadCallback` whose completion hook is `onFinished(failed, urls)`. Across the project these helpers are being renamed together. Other activities move from `ViewIds.Id` to `fenladex.wms.R.id`, from `isRequesting`/`requestFlag` to `isBusy`/`requestLock`, and from `DataStore.instance()` to `getInstance()`. New code already uses `inputText()` and `R.id` directly. So I update this file the same way: `R.id.remark` with `inputText()`, `UploadListener` with `onFinish`, and `showProgressDialog()` on the activity. The file already has `R` in scope, so I don't add an alias as MainTainActivity does. I drop the now-unused `ViewIds` and `text` imports.

The behaviour must not drift. The remark is still read before `shouldBlock()` and before the upload starts, and that early value is what gets submitted. The dialog still exists only after `onReady`, so `onError` has nothing to dismiss. The path transform and the file collection stay untouched. MainTainActivity still calls `createProgressDialog()` in its request chain, so I need to confirm that `showProgressDialog()` on `ShippingLoadTakePhotoActivity2` returns the dialog this code later dismisses, and that it doesn't show it twice. A test should check three things: the remark captured at click time is submitted even if the field is edited during the upload, `onFinish` receives the failed files and URL map, and the dialog is dismissed on both finish paths.